The contact meta type table in Utils lists raw numbers 1 through 9. Nothing says which contact field each number means, and the table can silently drift from the datatype codes the Human class uses. It should clearly refer to those datatypes so the labels stay correct.

Right now metaTypes is a literal array of 1 to 9, index-aligned with metaStrings: mobile, home and work telephone, home and work email, home and work fax, then home and work address. The pairing only holds if those integers happen to equal Human's datatype codes in that order. Nothing in the array says so, and a change to the Human constants would break the labels without any error. I'll reference Human.DATATYPE_MOBILE_TEL through Human.DATATYPE_WORK_ADDRESS directly, in the same order as metaStrings. Keeping the array is simpler than building a map, and it leaves every caller that indexes it untouched.

I still need to check that Human defines those constants as int values in a package Utils can reach. If their values match 1 to 9, behaviour is unchanged. If they don't, this corrects a latent mismatch, and I should look at any saved data that stores the raw numbers. The two arrays must stay the same length and order. A test should pin that, for each i, metaTypes[i] equals the Human constant named by metaStrings[i].